The "open cart" action on the supplier's product screen still uses the old navigation-graph directions and the old way of looking up the fragment's controller, which the other screens no longer use. It should open the cart the same way they do, so cart navigation stays consistent.

Right now `invoke()` gets a `NavController` from `NavHostFragment.findNavController(fragment)`. It touches `NavGraphDirections.DestinationFactory` through `getClass()` and navigates to its `cart()` destination. Its `Lambda`, `Function0` and `Unit` come from the kotlin packages. The sibling actions (`CartNavigationLambda`, the team member actions, the review report actions) are moving off `NavGraphDirections`. They look up the controller with `va.g_2.y(fragment)` and navigate with `m(...)`. Leaving this class on the old path would keep it tied to directions the rest of the app is dropping.

`CartNavigationLambda` does exactly the same cart jump, so I'm copying its pattern. I get the controller with `g_2.y`, keep the `getClass()` touch but on `NavDirections.actions`, and pass `NavDirections.DestinationFactory.cart()` to `m`. I'll also switch `Lambda`, `Function0` and `Unit` to the project's own `mf`, `lf` and `bf` types. `IdentificationClickHandler` shows a half-way option that keeps the androidx controller type, but following the cart sibling keeps the two cart paths identical. The names `m_2`, `g_2.y` and `m` are unclear to me. I still need to confirm that `y` returns this fragment's controller and that `m` navigates without popping anything first. A test should check that invoking the action makes exactly one navigation, to the cart destination, and returns `Unit.INSTANCE`.